The intent that opens the QR scanner is held in a local named intentCameraTest112, which reads like a leftover from testing and says nothing about its purpose. Give it a name that says it launches the QR scanner, so the code is easier to read and maintain. Behaviour must not change.

In ConnectionChooseCountryActivity, once checkSelfPermission reports that CAMERA is granted, the code builds an Intent for QrScannerActivity, stores it in a local called intentCameraTest112, and passes it to startActivityForResult with QRCODE_REQUEST. The name hints at a camera test and carries an unclear number, which misleads anyone reading the code. I'm renaming it to qrScannerIntent. The variable is local to this branch and used only on the next line, so the rename cannot reach other code. The permission check, the toast in the else branch, the request code and the target activity all stay exactly as they are.

ConnectionChooseQRLandingActivity has the same block in launchQrCodeReader, so I'm renaming it there as well to keep the two consistent. I'm leaving the Spanish comments and the never-request-permission behaviour alone, since they are outside a pure rename. No new test is needed. Compiling both activities and checking that the scanner still opens with camera permission is enough.